The task DAO and repository method names do not match what the methods do, and one of them is wired to the wrong operation. A method called "all tasks" returns only open tasks, "observe all" emits only completed ones, "active tasks" returns every row, "update tags" moves tasks to a list, "by tags" looks tasks up by id, and "count in list" counts only completed tasks. In the Room DAO, update-and-delete also runs the move-to-list helper. Names should say what each call does, and update-and-delete should update the task and delete the other one.

In this DAO, getAllTasks runs "Where completing_date = -1", so it returns only open tasks. observeAllTasks emits rows "Where completing_date != -1", so it emits only completed ones. getActiveTasks selects from table_task with no filter, so it returns every row. updateTaskTags takes task ids and a list id and moves those tasks to the list. getTasksByTags builds an IN query over task ids. countTasksInList counts rows in a list whose completing_date is not -1. The Firestore DAO behaves the same way: it filters on isCompleted in those places. Its "count in list" also counts only completed tasks, and its "by tags" reads each id in turn.

The behaviour of each method mostly fits what callers need. The names are the problem, and they have already misled people. The repository doc on getTasksByListId says it filters over active tasks only, so children in other states are never returned. In fact it calls getActiveTasks, which returns everything. The repository interface needs its own comment to explain that updateTaskTags moves tasks between lists. There is also a real bug. updateAndDelete in this DAO takes the task and the id of the task to delete, but names that id parameter listId and passes it to DataUtils.moveTaskToList inside the transaction. That helper probably treats the id as a target list, so the task is not updated and the other task is not deleted.

I will rename the methods to match their queries and leave the SQL and Firestore filters untouched. Changing the queries to fit the old names would change what callers get back without any warning. The new names are getOpenTasks, observeCompletedTasks, getAllTasks (for the unfiltered query), moveTasksToList, getTasksByIds and countCompletedTasksInList. I will also rename the parameters so the interface reads taskIds and listId instead of tagIds and taskId. The one behaviour change is in updateAndDelete: I will rename its parameter to taskIdToDelete and have it call DataUtils.updateAndDelete, which is what the interface's default body does. I should check that the helper takes this DAO, the task and the id in that order.

The rename has to cover the whole chain. That means the TaskDao interface, this DAO, the Firestore DAO, the TaskRepository interface and LocalTaskRepository. In the repository, moveTask becomes updateAndDelete and hasTasksInList becomes hasCompletedTasksInList. getTaskByName becomes copyTask, because it loads the task by id and builds a copy with a fresh id and creation date. The getTasksByListId doc should say children in any state are returned, and the stale interface comment can go. Callers such as view models and test fakes probably use the old names too, and they still need a look.

Two name swaps are easy to get wrong. The old getAllTasks means open tasks, and the new getAllTasks means unfiltered. A caller that I miss would still compile against the new getAllTasks and quietly get completed tasks as well. So I have to update every old getAllTasks call site to getOpenTasks before I reuse the name. Nothing should change for an empty id list. The IN query and the per-id Firestore reads still return nothing, and moveTasksToList still sends no change events. The change events themselves stay as they are: Overdue after update-and-delete and Completed per moved id.

Tests should pin down the meaning of each name. getOpenTasks returns only rows with completing_date equal to -1. observeCompletedTasks emits only rows where it differs from -1. getAllTasks returns both. countCompletedTasksInList ignores open tasks and tasks in other lists. getTasksByListId returns completed children as well as open ones. Most important, updateAndDelete on the Room DAO must leave the updated task stored and the other id gone, with the task's list unchanged.